Every Robolectric test class has to copy the same cleanup by hand: reset the ViewModel factory's cached Application, empty the Room database, forget the open chat conversation, and sometimes reset connection quality. Some classes do only part of it, and one does it after the test. Every test should start from clean process-wide state without each class having to remember this.

Right now ChatTest has a @Before named limpio that does three things. It uses reflection to null out AndroidViewModelFactory's sInstance, because the factory would otherwise keep an earlier test's Application. It sets AvisoChatEnVivo.conversacionAbierta to null. And it runs clearAllTables on a separate thread and joins it. PushTest, ColaOperacionesTest, ConectividadTest, ActualizacionTest and NovedadesTest each carry their own variant. ConectividadTest also calls CalidadConexion.olvidar(). ActualizacionTest and NovedadesTest reset only the factory. RegistroRepartidorTest instead empties the database in an @After. This drift is the real problem: a new test class that forgets a step inherits stale state from whichever test ran before it.

I want this reset done once, in a shared place every test passes through before it runs, probably the shared runner or test Application, though I still need to check where it fits best. That shared reset has to cover the union of the steps, including CalidadConexion, so that nothing a class relied on is lost. Then I can delete each class's limpio and the imports it leaves unused. ActualizacionTest keeps its Before import because apkPublicado still uses it. To pin this down, I want a test that leaves rows in the database and an open conversation, and a following test that checks it sees an empty database, no open conversation, and ViewModels bound to its own Application.